Saving a screenshot builds the wrong path. The data directory and the DCIM folder name are joined with nothing between them, so the folder and the image file land in a mis-named location. The save directory and the saved file should sit correctly under the data directory's DCIM folder.

In the branch that doesn't use external storage, the save directory is built by concatenating Environment.getDataDirectory() directly with Environment.DIRECTORY_DCIM. Since the data directory's string has no trailing separator, this yields something like "/dataDCIM/RCBMQuilder" rather than a DCIM folder under the data directory. Later, FullURI is kept relative (DIRECTORY_DCIM + "/RCBMQuilder/" + FileName), as the comment says, and the File is built by concatenating it onto getDataDirectory() again with no separator. So mkdirs and the written file both target the same mangled path. I'll insert File.separator at both joins so the directory creation and the file path agree.

I'm leaving FullURI relative, because the comment and the scanFile call depend on that. Whether passing a relative path to MediaScannerConnection.scanFile works is a separate question that still needs a look. A test should check that both the created directory and the saved file resolve to getDataDirectory()/DCIM/RCBMQuilder, with exactly one separator at each join.